The creative-tab handler in RennevioModTabs names its event parameter `tabData`, which reads as though it were a plain data holder rather than the Forge event it is. Every other event handler in the codebase, and most Forge examples, call this parameter `event`. The mismatch makes the method harder to scan and invites confusion about what the object is and what it can do. Please rename the parameter to follow the usual convention. The method's behaviour must not change: the same items should still appear in the same vanilla creative tabs.

Right now `buildTabContentsVanilla` receives a `BuildCreativeModeTabContentsEvent` under the name `tabData`. It compares `tabData.getTabKey()` by reference against four `CreativeModeTabs` constants. On a match it calls `m_246326_` to add items. The beauxite ore block's item goes into one tab. The steel armor pieces and the steel sword go into another. The tin and beauxite dusts go into a third, and the steel axe, shovel and hoe into a fourth. The logic is fine. The only problem is the name, which suggests a passive data object when the handler is really working with an event.

I'll rename the parameter to `event` and update every use inside the method body. That covers the `getTabKey()` checks in each branch of the if/else-if chain and every `m_246326_` call. I considered a name like `tabEvent`, but `event` is the plain convention for `@SubscribeEvent` handlers, and the method name already says which tabs it deals with. I'm leaving the odd `f_`/`m_` identifiers alone. What they mean is unclear, and renaming them is a separate, riskier change that isn't needed here.

A parameter name is local to the method. Forge's event bus dispatches on the parameter type, not its name, so the `@SubscribeEvent` registration works exactly as before. The method name, its static modifier and its signature type all stay the same, so nothing outside this method needs to change. The comments inside the method don't mention the parameter by name, so they can stay as they are. The Javadoc above the method may refer to the parameter, and I should check that part of the comment before finishing. I'll also make sure every occurrence of `tabData` is replaced, since a leftover would fail to compile. The compiler will catch that, but only once I build.

No new test is really needed for a pure rename. If there is a check, it should confirm that each of the four vanilla tab keys still gets exactly the same items as before and that other tab keys get nothing. In practice, a successful compile plus a quick look at the creative inventory in a dev client would confirm that behaviour is unchanged.